The compression command tests and the packet interceptor use readable Minecraft names such as ChunkDataS2CPacket, but the runtime exposes intermediary names like class_2672. Because of that mismatch, chunk packets are not matched and compression never fires. Tests and interceptor should use the names that exist at runtime.

The interceptor matches packets by their simple class name, for example in shouldCompressPacket and estimatePacketSize. It also finds the packet write method by reflection, and it locates the custom payload class by its fully qualified name. All of these lookups use readable names, while the environment exposes class_ and method_ names, so the switch cases, the reflective getMethod("write") and the candidate class name probably all miss. The interceptor is moving to intermediary identifiers: class_2672 for chunk data, class_2658 for custom payload, and method_11052 for write, with comments that keep the readable meaning.

This test's sendChunk helper builds a ChunkDataS2CPacket and passes it to tryCompress. It has to build class_2672 instead, so that the packet name it produces matches the new switch cases. I keep the test body the same. PacketInterceptorTest also changes to check the wrapper id "relay:packet_class_2672". That pins down that the packet id is now derived from the intermediary class name.